The filter button, the job detail top bar and tabs, the empty-applicants message and the primary button all read the shared Montserrat font family in a way that no longer matches how the theme package exposes it. Every call site should use the theme's own accessor, so that text keeps rendering in Montserrat and the module builds.

Right now `StyledFilterButton` names `com.welrero.app.newarchitecture.core.ui.theme.montserratFontFamily` as a fully qualified property in two places. One is the button label (14.sp, Medium). The other is the badge count (11.sp, Bold, coloured with `FilterButtonBackgroundColor`). The sibling composables import the same property by name. I am moving all of them to `MontserratFontFamilyKt.getMontserratFontFamily()`. That holder-plus-getter shape is unusual for Kotlin, and it is unclear why the theme is reached this way, but it is the form the other call sites are switching to as well. In this file I keep the fully qualified style rather than adding an import, so the change stays local to the two expressions. The size, weight and colour arguments stay as they are.

I still need to search the project for any remaining bare `montserratFontFamily` references. I also want to confirm that the getter returns a single shared `FontFamily` and does not build a new one on every recomposition. The "Use the global montserratFontFamily" comment now reads slightly stale. A test should pin that both the label and the badge still render in Montserrat with their current weights, and the build itself should compile cleanly.